The daily page test for the bowel-movement (dung) counter drives the count all the way up to ten and back to zero, one confirmed tap at a time, and after each tap it waits a fixed 300 ms for the screen to catch up. That is more than twenty dialog round-trips, and a fixed wait can end before the count updates. I want the test to check the same behaviour more directly: the first tap creates the day's row, the last removal deletes it, and the count stops at ten with the "full" message. Each step should wait only as long as the update actually takes.

Right now `theDungCountGoesUpToTenAndDownToNoRow` clicks the plus button eleven times and then the minus button ten times. The `tap` helper clicks a button, confirms the `AlertDialog` that pops up, and calls `TestSupport.idle(300)`. The assertions read the dung `TextView`, the stored row value through `row`, the latest toast, and finally whether `selectDailyRow` with kind 200 returns nothing. The behaviours being checked are sound. The trouble is the cost and the fragility: every one of those taps depends on a fixed 300 ms being enough for the update to reach the text view, and the count is only checked at a few points along the way.

I split the test into the two boundaries that matter. First I tap plus once and expect "1", then tap minus once and expect "0" and no row. That covers creating the row and removing it without passing through all the middle values. For the upper limit I don't click nine more times. I insert a row directly through `DBManager.insertDailyRowData` using a `DBDiaryRowObject` with reg kind 200, the same name string, a value of 9, and the query date for the day. The count probably lives in the calorie field, which is what `row` reads back as a float, so I set `setRegCalorie(9)`. One plus tap should then show "10". A second one should be refused with `message_dung_is_full`, and the stored value should stay at 10. The DB handle is now closed after the insert instead of right after the emptiness check. The test is renamed to match: the count starts at one and stops at ten.

In `tap` I replace the fixed wait with polling. I capture the count text after clicking the button but before confirming the dialog, then idle 100 ms at a time, up to 20 times, until the text differs. Normal taps return as soon as the view changes. The refused eleventh tap never changes the text, so it waits the full budget of about two seconds. That is acceptable because the assertions that follow check the toast and the unchanged value, not a change.

One thing I still need to check is that the page picks up the seeded row on the next plus tap without reloading. The test now relies on the activity reading the stored count rather than caching it from load time. If the next tap shows "10", that confirms the activity reads the stored value.